FileUtils.copyStream ignores how many bytes each read actually returns. It writes a full block and advances by the requested amount even after a short read or end of stream, which can produce corrupt output. It should copy only the bytes it receives and return false if the input runs out before size bytes.

Right now copyStream works out toRead for each block: blockSize, or the remainder (size - offset) for the last one. It calls in.read(inBuf, 0, toRead) and throws away the return value. Then it writes toRead bytes and adds toRead to offset. A FileInputStream can return fewer bytes than asked for, or -1 at end of stream. In that case the method writes stale or leftover bytes from inBuf to the output. It also moves offset forward as if the block were complete, so the output ends up with the right length and the wrong content.

The fix is to keep the count that read returns. If it is negative, I return false, matching how the method already reports failure for null streams and IOException. Otherwise I write exactly that many bytes and advance offset by the same amount. The loop then simply goes around again for the remaining bytes. I am not adding a retry loop inside the block, because the outer loop already handles that. I also update the Javadoc and the inline comment to describe the new behaviour.

Tests should check three cases. An input shorter than size returns false. An input that hands back partial reads is still copied byte-for-byte. A multi-block size copies exactly size bytes.